The vertical type-3 image-text renderer has fallen out of step with the shared renderer and view-holder API. Its holder is typed by the view class rather than the data model, and its sizing call uses parameter names the helper does not take. It should build against the current API and still size each item the same way.

Right now `createViewHolder` calls `setSizeAndMarginsFromResource` with named arguments `widthResId` and `itemsPerScreen`, and it returns a `BaseDataViewHolder<EditionImageTextVerticalSnippetView>`. `bindView` is typed the same way. Other renderers now type their holders by the model, such as `BaseDataViewHolder<EditionCashbackValueModel>`. One other renderer also calls the sizing helper with `viewType`, so the helper's parameters are probably `multiplierId` and `viewType`. This renderer's names and type argument therefore probably no longer match the base overrides or the helper.

I'll keep the call shape and only rename. `multiplierId` gets `R.dimen.edition_items_per_screen_image_text` and `viewType` gets `itemsPerScreen`. I'll switch both the returned holder and the `bindView` parameter to `BaseDataViewHolder<EditionImageTextVerticalSnippetType3Model>`, because `setData(item)` takes the model. What `viewType` does inside the helper is unclear and still needs a look, since the intent is that the same value still drives the width. Sizing stays in `createViewHolder`, so rebinding never resizes. A test should check that the width follows the dimension resource and `itemsPerScreen`, that it stays the same across rebinds, and that `bindView` passes the item to the holder.